The options menu in the list detail screen builds its entries with a parameter name that no longer matches the shared option model used across the app. The named argument needs to line up with that model so the screen compiles against it again and keeps offering the same actions (edit, select, delete, follow, share) with the same identifiers, titles and icons.

In UserListDetailViewModel, the menu for list owners is built one of two ways depending on visibilityElements. When it isn't GONE, the owner gets edit (1), select (2) and delete (3). Otherwise the owner gets only edit (1) and delete (3). Non-owners get follow (5) and share (4). Each entry is an Option constructed with the named argument actionId. The shared Option type is probably being changed elsewhere to call this field id, so these named-argument calls stop compiling. The cleanest fix is to rename the argument at each call site. Adding an alias or overload on Option would leave two names for one concept.

The numeric values, titles, icons and the branch conditions must stay exactly as they are. Whatever handles the selected option probably switches on those numbers, so I also need to check that the handler reads the renamed property instead of actionId. Other screens that construct or read Option need the same rename. A test should confirm that each branch produces the same ids in the same order, and that selecting each one still triggers the matching action.